When a vote on a review fails, the review list keeps showing the optimistic state the user tapped and never returns to the real data. The list should redraw on the main thread after a failed vote, so what users see matches what was actually recorded.

Right now a_2 is a small main-thread Runnable that picks its action from a kind field set by the constructor. Kind 0 finishes CommonForgotPasswordActivity, and any other kind is treated as OrderShopifyAdapter and hides its loadingView. The review list needs a third ending, a redraw after a vote that does not go through. Because of the catch-all else, I can't add a kind 2 branch after the existing ones. I put the kind 2 check first, so the ReviewListAdapter target is never cast to OrderShopifyAdapter. The new constructor sets kind to 2 and stores the adapter as target. run then calls notifyDataSetChanged so the rows rebind from the adapter's data.

I'm reusing this existing dispatcher instead of writing a new Runnable class, which keeps the pattern consistent. I still need to check how the review adapter's failure callback posts this to the main thread, and that the adapter's data has already been rolled back before the post. A test should confirm three things: a failed vote triggers exactly one dataset change on the adapter, kinds 0 and 1 still finish the activity and hide the loading view, and a kind 2 target is never cast as an order adapter.